Sharing a community post always opens the system share chooser, even when the user has already bound a Sina, Tencent or Renren account in the app. People who linked a weibo expect 分享 to publish straight to it and tell them it worked. The share should go out to whichever accounts are bound, and the chooser should appear only when none are bound.

Right now DdUtil.share takes an Activity and text and always builds an ACTION_SEND intent for the system chooser, so the bound weibo tokens are never used. I'll have it check the stored Sina and Tencent access tokens and Renren's login state, start a posting task for each one that is bound, and return before the intent is built. The chooser stays as the fallback when nothing is bound. The posting tasks probably need a BaseActivity to show their result dialogs, so the parameter type narrows from Activity to BaseActivity. Every caller has to be checked to confirm it passes one. A user with several bindings gets one post, and one result, per account.

In the community test, after the like I'll tap ll_share on the post. With no tokens saved, the next started activity should have action ACTION_CHOOSER. Then I'll write tencent_accessToken and tencent_accessTokenSecret into the taldario_life preferences and tap again. That should show "已成功分享到腾讯微博!!", and the stub server's first recorded weibo post should hold the post title, a full-width space and the link. This pins down both the fallback path and the exact content that gets sent.